Calling doorsStateConverter with no synthesis and an event that is not a successful lock or unlock crashes instead of reporting UNKNOWN. The documentation promises UNKNOWN only when both inputs are null, but a missing synthesis should give UNKNOWN whenever the event doesn't decide the state.

Today doorsStateConverter lets a successful lock or unlock event decide the door state. Otherwise it falls through to synthesis.isDoorsLocked(). Whatever the earlier branches do with a null event, the final fallback dereferences synthesis unguarded. So a null synthesis paired with any event that isn't a done lock/unlock (for example 0x80 with a status byte of 2) throws a NullPointerException. The javadoc's "UNKNOWN only when both are null" understates what should happen.

I'll guard that final return, so a missing synthesis yields DoorsState.UNKNOWN and otherwise keeps the LOCKED/ALL_UNLOCKED choice. I'll also reword the doc to say the state is UNKNOWN without a synthesis. A deciding event still wins over a missing synthesis. The test pins this down with a null synthesis: event bytes 0x80,2 must give UNKNOWN, and 0x80,0 must still give LOCKED.